The map grid keeps several duplicate public fields for the same quantity: sector width, sector height and world-block stride each have two extra alias names. This makes map code confusing to read and keep consistent. Each value should have one name, with identical object placement on the map.

When placing a world object, WorldObject finds its world block with `sectors.indexOf`. It divides `cellY` by `grid.blockRows`, multiplies by `grid.blockStride`, and adds `cellX / grid.blockCols`. It then builds `cellCol` and `cellRow` from the block index and the same divisors. `MapGrid.loadData` assigns `blockRows` together with `sectorWidth`, `blockCols` together with `sectorHeight`, and `blockStride` together with `colCount`. So I can read `sectorWidth`, `sectorHeight` and `colCount` here with no change in arithmetic. I keep the pairing of `cellY` with the width and `cellX` with the height exactly as it is, because this is a naming cleanup and not a change in behaviour.

Once the aliases leave MapGrid, every other reader has to move too. PacketHandler uses `cellW`, `cellH` and `gridCols`, and TargetManager uses `units`. I still need to search for writes to any alias, since a separate write could have let the values drift apart. A test should place an object on a grid whose sector width differs from its sector height and check that `cellCol` and `cellRow` come out the same as before.